The event reporter that handles role actions (offline, server select, create, logout, role login) and sends report data still calls service accessors and methods under names that the rest of the SDK no longer uses. Nearby classes already go through the user and view managers with one consistent set of names. The reporter needs to follow that same set of names. Role logout, server selection, the one-time re-auth tip and the report request should all keep working, and the action matching and cached state should stay as they are.

Right now `EventReporter` reaches several services under names that fall out of step with how the rest of the SDK talks to `ServiceLocator`. On "offline", matched case-insensitively, and on "logout", matched exactly, it calls `getRoleService().onRoleLogout()` and then clears the role login and active flags and `ReportSpUtils` role info. On server select it caches the caller's params object under `U8_SELECT_SERVER` and calls `getRedPacketService().onServerSelected()`. On role login it reads user info through `getUserService()` and shows the tip through `getDialogService().showReAuthTip()`. `sendToEndpoint` takes its domain from `getConfigService().getReportDomain()`.

Other classes already use `getUserManager().getUserInfo()` and `getViewManager()`, so the reporter should follow those. I'll make these changes. Role logout goes to `getOnlineTimeManager().resetOnlineTime()` in both the offline and logout branches, so the two stay the same. Server select calls `getRedPacketService().refresh()`. User info comes from `getUserManager().getUserInfo()`. The tip call goes to `getViewManager().refreshToken()`, although that name does not clearly say it shows the re-auth tip, and I still need to check what it actually does. The domain comes from `getConfigService().getHostDomain()`. Adding small adapter methods under the old names is another option, but that would keep two vocabularies alive, so I'm pointing the calls straight at the shared names.

The control flow itself does not change. Only "offline" is lower-cased before the comparison, and every other action still uses exact equals. The cache still holds the caller's object and not a copy. The re-auth tip still needs all four things: the config flag, non-null user info, real-name status 3, and `Q1SpUtils.hasAuthTipStatus()` being false. The domain is still logged before `SdkConfig` is read. I also need to confirm that `getHostDomain` returns the host meant for reporting and not some other endpoint.

Tests should check several things. Both "offline" (in any letter case) and "logout" reset online time and clear the role flags. Server select caches the same params instance and triggers the red-packet refresh. The tip path runs only once, and only when status is 3 and the tip has not been shown before. `sendToEndpoint` builds its request from the host domain.